When the Voleur (thief) steals a role by killing its owner, the win counters no longer match the real camps. A thief who takes a werewolf's role (simple wolf, Loup-Garou Blanc or Vilain petit loup) still counts as a villager. A thief who takes the Cupidon's role is not counted with the couple. As a result `/lg win` reports wrong totals and victories are detected too early, too late, or for the wrong side. The thief should leave the village count and join the count of the camp whose role it stole, the same way the original holder was counted.

Today, when the thief steals a werewolf role, it is added to `LoupGarous.Lgs` and takes over the matching slot: `LgSimple`, `Lgb` or `vpl`. Nothing touches `Village.village` or the counters in `Win`, so the thief is still a villager for win purposes and the werewolf tally is one short. The Cupidon branch only reassigns `Couple.Cupidon`. Elsewhere in the project the Cupidon is counted in the couple while the lovers live, so a thief who becomes Cupidon ends up in the wrong bucket too.

In each werewolf branch I'll move the thief across only if `Village.village.remove(voleur)` succeeds. That guard keeps the counters balanced when the thief was not in the village, for example because it is a lover, and it means the move runs at most once. Simple wolf and Vilain petit loup both go into `PasLgb` with `Win.addLg()`, matching how the role command now converts a target. The white wolf instead gets `Win.setLgb()`, since it has its own counter. In the Cupidon branch I'll only check membership, not remove: the respawn handler moves the Cupidon back to the village count once both lovers are dead. So the thief stays in `village` and swaps `removeVillage` for `addCouple`, but only while `couple1` is not in `PlayerDeathed.morts`.

One thing still needs a look: there is a duplicated `vpl` branch further down that can never be reached, and I'm leaving it alone. Tests should kill a Vilain petit loup with the thief and check `/lg win` shows the wolf count going up and the village count going down. The existing Cupidon scenario should also check the couple and village totals after the theft.